The GCM listener service and the fragments around it carry small bits of clutter: redundant parentheses in a condition, a temporary variable that is returned at once, and an unneeded cast. These hide intent and raise lint warnings. The code should read cleanly, with behaviour exactly unchanged.

In the listener service, the title check wraps `mTitle == null || mTitle.isEmpty()` in an extra pair of parentheses. The helper that builds the `PendingIntent` stores the result of `PendingIntent.getActivity` in a local and returns it on the next line. Neither construct does anything. I drop the extra parentheses and return the call directly, and the random request code in 0..999 and `FLAG_CANCEL_CURRENT` stay as they are. The comment about the request code stays next to the return. The same cleanup belongs in `ReadMoreFragment`, where the cast to `NewsDTO` is probably redundant because `getmNews()` looks to be typed already. I should confirm that before removing the cast so the code still compiles.

These are behaviour-preserving refactors, so there are no edge cases to consider. The fallback to `app_name` for a null or empty title works the same. Nothing else needs to change beyond the other cleanup spots. A test would only need to confirm the empty-title fallback and that each action's pending intent gets a random request code in 0..999, as before.